Leaving the store list before the location fix arrives still lets that late fix be handled, which can fire a store-list request for a screen that is already closed. Separately, whether store distances are shown is stuck at whatever the location setting was on the first load. Late fixes should be dropped, and every refresh should follow the current location setting.

Today `updateStoreList` passes `useLocation` to the `StoreListAdapter` constructor only. Later refreshes call `setStores` and nothing else, so if `useLocation` changes afterwards, the existing adapter keeps its first value. I'll give the adapter a `setShowDistance` setter and call it right before `setStores`. That order matters because `setStores` appears to end with `notifyDataSetChanged`, which redraws the rows with the new flag. The setter itself can then skip its own notify. I could rebuild the adapter on every refresh instead, but that means reattaching the click listener and resetting the list each time, so a setter is simpler.

The activity also has no teardown for location. The registered `locationListener` outlives the screen, so a fix that arrives after the user presses back is still processed. I'll add `onDestroy` to call `stopLocation()` and `unRegisterLocationListener`. `stopLocation` should stay guarded by `isStarted()`, as it is in the other screens, so it is harmless if the callback already stopped the client. This file's version of that guard still needs a look, and so does whether `locationClient` is always set by the time `onDestroy` runs. GuideActivity and CityListActivity get the same teardown. A test should create and resume the activity, press back, destroy it, idle the main looper, and assert that no logged "get_request" ends with `ApiMethods.STORE_LIST`.